In the automatic schedule screen, swiping the stage pager changes the picture but leaves the selected stage where it was. The arrows then edit and save a stage the user is not looking at. On opening, the current-stage pick is also wrong in two cases. At a stage's exact start minute it still picks the previous stage. Before the first start of the day it picks stage 1 instead of the last stage, which has been running since the evening before. Swiping should select the shown stage, and the startup pick should match what is actually running.

Right now `onPageSelected` is empty, so only the arrows move `currentTab`. The pager's `getCount` returns `Integer.MAX_VALUE` and pages are mapped with `position % mImageViews.length`. In the startup loop, a stage counts as "not yet started" when `tm >= totalMinute`. So at 08:00, with stages starting at 07:00 and 08:00, it steps back to stage 1. When the very first stage is still in the future it sets `k = 1`.

I'll make `onPageSelected` set `currentTab` to `position % mImageViews.length` and call `setStage`. I only do that when the value actually differs, because the arrows probably move the pager themselves and would otherwise trigger a second `setStage`. The modulo means `mImageViews` must not be empty. Rather than guard every division, I'll make `getCount` return 0 when there are no stages, so the pager has no pages and never calls back with a position.

For the time pick, I change the test to strict `tm > totalMinute` so a stage counts as started at its own start minute. When `i == 1` I set `k = stage`, treating the early-morning hours as the tail of the previous day's last stage. That matches the existing fall-through, which already takes the last stage when nothing starts later. With zero stages the loop never runs and `k` stays 0.

The sibling KRV_Auto fragment gets the same treatment. KRV_home's swipe also sends the mode, so these stay consistent.

Tests should pin down three things. First, 08:00 picks stage 2 and 06:30 picks the last stage, with starts at 07:00, 08:00 and 09:00. Second, a swipe updates `currentTab`. Third, an empty stage list doesn't crash the pager.